Every backend-backed test repeats the same teardown. It stops the test Backend and then clears the NetworkModule.BACKEND_SETTING system property by hand. A suite that leaves either step out can leak the backend URL into later tests. Teardown should be one shared call that always does both.

Each of these test classes starts a Backend in a field. Its @After method calls backend.stop() and then System.clearProperty(NetworkModule.BACKEND_SETTING). The property is set either directly in the test body or, probably, inside helpers like signedInComponent. If the property stays set, later tests in the same JVM can point at a backend that has already stopped. Copying the two-step teardown into every class is how one of the steps eventually gets dropped.

I will add a small stopAndClear extension in the backend test-support package. It does both steps, and each @After calls only that. I prefer an extension over editing every call site to two lines, because it keeps the property name in one place. Test classes that no longer mention NetworkModule, such as CarCatalogTest, can drop that import. Classes that still call setProperty themselves keep it. The behavior stays the same, so the existing tests passing is the check.